In the fair list screen, the click handler that opens the good detail casts the tapped list item to Serializable before putting it in the bundle. That cast is redundant clutter, and the unused import goes with it. Clean it up without changing which good is passed or how.

When a row is tapped, the handler builds a Bundle and calls putSerializable with "good" and list.get(position - 1), explicitly cast to Serializable. The comment explains the offset: position is one ahead of the list index, so position 0 never maps to a good, and point stores that same index so onActivityResult updates the right entry. The cast is the only reason java.io.Serializable is imported. It is probably redundant, since the element type of list most likely already implements Serializable, so the compiler accepts it directly. I still need to confirm that declaration before dropping the cast, because if the type doesn't implement Serializable, removing the cast will fail to compile.

Dropping both the cast and the import is the minimal fix. I keep the position - 1 offset, the "from" extra and the point assignment exactly as they are. Behavior is unchanged. A compile check plus one manual tap that confirms GoodInfoActivity gets the right good is enough.